The screen-route table maps each route class's simple name, such as "HelpRoute" or "PackRoute", to its screen token and sensitive flag. It is built with a project-local map helper and entry type. The new Kotlin telemetry and navigation code needs to read this table directly by route name, and that helper is probably on its way out. The table should be an ordinary Kotlin standard-library map. It must keep exactly the same sixteen keys, tokens and sensitive flags, so that every screen the host shows is recorded with the right route and unknown names still fall back to the catch-all.

Right now `routeMap` is a static raw `Map` built by `MapBuilders.mapOf` from an array of `ListEntry` objects. Each entry pairs a route class's simple name with a `ScreenRoute` made from a token and a sensitive flag. The javadoc fixes the contract: callers look things up by the class name, and the token is the value they get back. `PlatformsRoute` gives "get_netcage" and `PackRoute` gives "pack_import", so renaming a token changes what callers receive but never the lookup key. The Kotlin `Telemetry.trackScreen` does exactly this lookup. It casts the result to `ScreenRoute?` and falls back to `ScreenRoute.OTHER` when the name is missing. The table is becoming shared, cross-language infrastructure, so it should rest on something every caller already depends on.

I'll build it with `kotlin.collections.MapsKt.mapOf` over an array of `kotlin.Pair`, importing both. The new Kotlin side already pulls in the standard library, so this adds no new dependency for the app. It also drops this class's reliance on `MapBuilders` and `ListEntry`. I could keep the local helper and just expose it, but then two map-building idioms would sit side by side. I haven't checked what that helper promises about ordering or mutability, and that still needs a look. The sixteen keys and their `ScreenRoute` values stay character for character the same, including `SetupRoute` and `OtherAppsRoute` as the only non-sensitive ones. The field stays `public static final Map`, so Java callers see no signature change.

A few edge cases matter. Kotlin's `mapOf` with several pairs keeps insertion order, and on a duplicate key the later pair wins. No key repeats here, but a future copy-paste slip would silently overwrite an earlier route rather than fail. A missing key returns null, which `trackScreen` already maps to `OTHER`. The raw `Pair` construction compiles with unchecked warnings, which is acceptable for a static table. I should still search the project for any remaining uses of `MapBuilders` or `ListEntry` before deciding whether they can go.

A test should check that the map holds exactly these sixteen entries. For each key it should confirm the expected token and sensitive flag, for example "HelpRoute" to "help" sensitive and "SetupRoute" to "setup" not sensitive. It should also check that `Telemetry.trackScreen` with an unlisted name sets the screen flow to `ScreenRoute.OTHER`, and that a listed name such as "PackRoute" yields a route equal to `ScreenRoute("pack_import", true)`. That equality relies on the class comparing both fields.